The wallet and payment tests drive the screens through shortcuts no user has. They call performClick on views found by id, set the GST checkbox's state directly, jump the transaction pager to a page in code, search RecyclerView rows by hand, and fire the invoice menu item by its index. A control that is hidden, covered or off screen on a real phone would still pass. The tests should act as a finger does, on a realistic screen, touching only what can be seen. They should also check that the restricted-state wallet shows its reason and balances and offers no way to add cash, and that Bank and UPI withdrawal choices exclude each other.

Today the test class runs with only the geocoder shadow configured and no fixed screen size. Its `tap` helper looks up a view by id name and calls `performClick`, which ignores whether the view is shown, has size, or sits under something else. The GST step sets `isChecked` on the `CheckBox` directly. The transaction history test sets `mViewPager.currentItem` and uses a private `row` helper that walks the view tree for a shown RecyclerView child containing some text. The invoice share step uses `clickMenuItem(1)`. None of these would fail if the control were unreachable on a real device.

I want every interaction to go through touch as a user would perform it. The project's `Launcher` helpers `tap` and `tapText` are what I would route through; they probably dispatch real touch events, which only land on views that are laid out and visible. For that to mean anything, the test needs a concrete device. So I would pin the qualifiers to a phone-sized `w360dp-h780dp-xhdpi` and switch `GraphicsMode` to `NATIVE`, so layout and drawing behave like the real thing rather than the legacy stubs. I considered keeping `performClick` and adding visibility asserts before each call, but that duplicates what touch dispatch already enforces and still would not catch a covered view.

The rewrite reshapes some steps. `tap` becomes a thin wrapper: a small `view` lookup by id name, then `Launcher.tap` and settle. The GST checkbox is tapped instead of assigned. The Camera option in the passbook dialog is found by its visible text rather than the `llCamera` id. The dialog's positive button goes through `Launcher.tap`, and the separate looper idle after it probably becomes redundant, though I should confirm that tap idles the main looper. The invoice share action is found by its "Share" content description with `findViewsWithText`, and `single()` asserts there is exactly one. The row helper goes away, and with it the RecyclerView and ViewGroup imports, since `tapText` on "-₹120" or "+₹400" does the same job through touch.

The history pager needs care. Touching the "Withdraw" tab starts a smooth scroll to that page, and that scroll seems to advance only when the window is drawn. So after settling I draw the decor view once into a bitmap-backed `Canvas`, as the display would each frame, before reading texts. The order also changes. Previously it moved to page 2 and then clicked the withdrawal row, which the row search could still find. Now I check "-₹120" on the Withdraw page, tap it, then touch "Deposit", settle and draw again before checking and tapping "+₹400". That way each row is touched only while its page is showing.

Two new checks pin down behaviour that is not covered now. In the Assam case, neither `btnAddCash` nor `edtAmount` may be shown. The restricted message and the three balance values must each be wholly on screen without scrolling. I would define that as shown, having a global visible rect, and that rect's height equal to the view's height, so a half-clipped label fails. On the withdraw screen, touching "UPI" must check `rbUPI`, uncheck `rbBank` and reveal `edtUPIID`. Touching "Bank" must reverse all three.

Nothing outside this test class needs to change for this. The risk is that some existing step now fails because its target is genuinely off screen at this size. That would be a finding to fix in the layout, not a reason to fall back to direct calls.